When the breed picker is open and the app goes to the background and comes back, the dialog ends up watching its breed list more than once, so each list update is handled repeatedly. Filterable lists have the same problem. Each should keep exactly one observer however often it restarts.

In NewBreedPickerDialog, the block that sets up the recycler and calls vm.itemList.observe(viewLifecycleOwner) runs on every start of the dialog, not once per view. The view survives a stop/restart, so viewLifecycleOwner is the same owner each time. Each observe call passes a fresh lambda, which LiveData treats as a new observer, so they pile up. The same block already guards against this for the DividerItemDecoration by checking whether one is present. FilterListFragment has the same pattern for vm.selectedItem and vm.itemList. Moving the observation into view creation would be a larger restructuring of code that deliberately runs per start. The smaller fix is to call removeObservers(viewLifecycleOwner) just before each observe, which matches the idempotent style already used there.

LiveData offers only hasObservers() and hasActiveObservers(), which cannot tell one observer from three. I'll add a test helper, observerCount, that reads the private mObservers map by reflection. The patient test opens a new patient, picks a species, and waits for breedList to fill. It then opens the picker, cycles the host controller through pause, stop, restart and resume twice, and asserts that the dialog's itemList has exactly one observer. A similar vets test checks both LiveData of a FilterListFragment.